The learning screen tests have no way to pick a value in a wheel-style picker, such as a year or type chooser. Tests that need a choice from one of these pickers cannot drive the screen the way a user would. We want tests to be able to turn the open picker to a chosen entry, and to fail clearly when no picker is open.

The abstract LearningTest base already gives subclasses helpers for tapping, opening intents and reading the last posted request. None of them can reach a WheelView, the contrarywind picker wheel that some screens pop up. A test like the course statistics one probably has to change the year through such a picker. I will add a static helper that takes the Navigator and an index. It starts at the current activity's window decor view, walks the view tree depth-first for the first WheelView that isShown(), and calls setCurrentItem on it. If nothing is found it throws an AssertionError saying no picker is open, so the failure reads plainly.

The isShown() check matters because a hidden or dismissed picker may still be attached to the tree, and I don't want to turn that one. The walk only searches the activity's own window. If a picker lives in a separate dialog window, this helper would not find it, so that still needs a look. Calling setCurrentItem only moves the wheel. The test still has to confirm the choice through the picker's own button, and should then check what the screen shows or what was posted.